The in-app payment web page misbehaves in several ways. Tapping a WeChat payment link on a phone without WeChat crashes the app instead of telling the user the payment could not start. Links using the custom `web://` scheme, and QQ-chat or phone-dial links, sometimes leave the WebView on an error page after the real action has already happened. The page also lets plain-HTTP resources load inside HTTPS payment pages. The payment screen should fail gracefully with a clear message, show no error pages after these links, and stop mixing in plain-HTTP content.

The activity intercepts navigation in a few URL-handling blocks. Each block sets a `handled` flag that is probably returned from the override, so setting it to false lets the WebView load the original URL as well. In the `web://` branches I strip the prefix and call `webView.loadUrl` with `headersFor(url)`, then set `handled = false`. That hands the untouched `web://…` URL back to the WebView, which it cannot load, so it likely races with or replaces my load with an error page. The last block has the same problem for `mqqwpa://` and `tel://`. I already start an external activity or show a toast there, then still let the WebView try to open a scheme it doesn't understand. I'll drop those `handled = false` assignments so those branches consume the URL. The final `else` branches keep `handled = false`, because there the WebView really should load the page.

The WeChat branches build an `ACTION_VIEW` intent from the URL and call `startActivity` with no guard. If nothing can resolve the intent, that throws and takes down the activity. For QQ the code checks `AppUtil.isInstallApp` first. I could copy that for WeChat, but it only proves a package exists, not that it accepts this particular URI. A try/catch around `startActivity` covers both the missing-app case and any other failure to launch. On failure I show a long toast, "微信支付失败", using the application context. The follow-up action goes inside the try, `finish()` in one block and `webView.goBack()` in another, so the user stays on the payment page when the launch fails rather than losing it.

For mixed content, the settings call uses `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop version check. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The catch block around it stays as it is. The risk is that a payment provider page which still pulls an HTTP script or image will render incompletely. That needs checking against the providers we actually load. I'm choosing this strict mode over the compatibility mode on purpose, because compatibility mode would still let some HTTP content through.

Tests should check the following. A `web://` link ends up loading only the stripped URL, with no error page. `mqqwpa://` and `tel://` links return as handled. A WeChat link with no resolving app shows the toast, doesn't crash, and neither finishes the activity nor navigates back. When WeChat is present, the original finish or go-back behaviour still happens.